The video effects feature still reaches camera counts, face-attribute monitoring, preview capture, mirror refresh, biometric disclaimer state and the "keep avatar / studio effects / video filter in all instances" flags through the old container video API. The newer per-conference VideoControl interface has no way to ask for these. The feature needs them on that interface so it can move off the legacy container path.

Right now VideoControl ends with isRendererBlocked. It has nothing for camera count, face-attribute monitoring, facial-biometric effect types, the biometric disclaimer, the keep-in-all-instance flags for avatar, SE and VF, preview capture, mirror refresh or a feature-enabled check. So VideoEffectsDataSource still calls sdk.getContainer().getVideoModule().getVideoApi() for things like capturePictureInPreview, enableFaceAttributeMonitor and getNumberOfCameras. I'm adding these members to the interface, each taking a ConfInstInfo first, to match how the rest of it is built. The data source can then call sdk.getSdkContainer().video.getVideoControl() with the instance it gets from meeting.getCurrentConfInstInfo() or newDefaultConfInstInfo(). I'm keeping to the existing per-instance shape rather than adding a separate effects-only interface. capturePictureInPreview returns a nullable IntArray, because the caller already handles a missing or short buffer.

Every implementer of VideoControl now has to provide these members. ZmVideoSessionNative gains the native-backed versions. The ones I can trace there return false or null, or do nothing, when MeetingSDKMgr isn't initialized. Any other implementers or fakes probably need updating too, and that still needs a look. Tests should check that the data source sends the right ConfInstInfo to VideoControl. They should also pin the null and short-array handling in capturePictureInVideoPreview, and the way getNumberOfCameras collapses the count to 0 or 1.